AppDatabase_Impl imports its Room and SQLite support types from placeholder "unnamed" packages rather than the real androidx.room and androidx.sqlite ones. It also has no way to wipe all data, which the Room database base class requires. The class should build against the real androidx libraries, and callers should be able to empty both its tables (tb_searches and tb_notifications) in one call. Without this, the database layer does not compile or behave like a proper Room database.

Right now AppDatabase_Impl pulls DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from "unnamed". I'm moving them to their androidx.room, androidx.room.util and androidx.sqlite.db homes. The sibling database implementations are getting the same import fix. The DAO imports (RecordDao2, UnreadDao and their _Impl classes) stay where they are. Against the real RoomDatabase, clearAllTables is abstract, so the class needs an override. That override is the missing piece here.

I'll follow the standard Room-generated pattern. Assert not on the main thread, then get the writable database from getOpenHelper. Inside a Room-managed transaction (beginTransaction, setTransactionSuccessful), delete from tb_searches and tb_notifications. In the finally block, end the transaction, then run a "PRAGMA wal_checkpoint(FULL)" query and close its cursor. VACUUM runs only if the database is no longer in a transaction. That guard matters because clearAllTables may be called inside an outer transaction, where VACUUM would fail. I'm using the super transaction methods rather than raw _db calls so the invalidation tracker is notified.

This file's callbacks probably need a look to confirm they already take SupportSQLiteDatabase, the way other files are being switched off SQLiteDatabaseHandle. A test should cover three things: both tables are empty after the call, calling it on the main thread throws, and calling it inside an outer transaction skips VACUUM without error.